Opening the storage stats for an app crashes when a removable volume, such as an SD card or USB drive, is mounted. Its id is a short serial, not a UUID. That volume should simply show no stats, the same as an unread one, and the other volumes should still be reported.

The constructor loops over the volumes from `mStorageManager.getStorageVolumes()`. For each one it turns `getUuid()` into a `UUID`, using `StorageManager.UUID_DEFAULT` when the value is null, and then calls `queryStatsForUid`. Removable volumes report a short serial string as their id, so `UUID.fromString` throws `IllegalArgumentException`. That conversion happens outside the try block, so nothing catches the exception and the whole loop dies.

I'll move the conversion inside the existing try and catch `IllegalArgumentException` next to `IOException`. That way a bad id ends up the same as a failed query: `storageStats` stays null and the loop moves on to the next volume. I could add a regex pre-check instead, but it would repeat the parsing rules, and catching the exception is enough. The code after the try already sees a null `storageStats` when a query fails. It probably handles a null here the same way, but I should confirm that. A test should cover a volume whose `getUuid()` returns a non-UUID string: the constructor must not throw, that volume gets no stats, and the other volumes still get theirs.